Logging in from the physical-exam calling device fails or sends wrong data when any login value has characters that are special in a URL. Examples are a password with "&", "#" or "+", or department, doctor and room names in Chinese or with spaces. Every login field should reach the server exactly as the user entered or selected it. Staff with such passwords or names currently cannot log in reliably.

The login request for TiJianandroidCallLogin builds its query string by plain concatenation. It joins serverUrl, the doctor number from textNum, the selected department's ID, name and doctor name from departmentLoginDeptModels, the selected room's ID and name from roomloginRoomModels, and the password paw. None of these values are escaped. An "&" in the password splits it into a new parameter, "#" cuts the query off as a fragment, "+" may be read as a space, and non-ASCII names depend on how OkHttpHelper or the URL parser handles them. The server can therefore get truncated or altered values.

The fix is to percent-encode each value on its own with android.net.Uri.encode and leave the parameter names and the "&"/"=" separators untouched. Encoding the whole URL would not help, because the separators are what need to stay literal. Moving to an HttpUrl builder or a POST body would mean changing OkHttpHelper's get signature, which is more than this fix needs. Uri.encode returns null for a null input, and the concatenation then writes "null" just as it does today. I should still check that the server decodes percent-encoded query values. A test should log in with a password containing "&", "=", "#", "+" and a space, plus Chinese dept and room names, and confirm the server receives them unchanged.